The chat screen and the related game and contact views are full of explicit casts that no longer do anything: the results of view lookups, adapter items and view-holder views are cast to the type they already have. These casts add noise, trigger redundant-cast warnings and make the click and playback handlers harder to read. The redundant casts should go from this code, and it should behave exactly as before: same views found, same audio toggle, same loading indicator, same pair-user card. This is a cleanup with no visible change for users.

Right now the click handler casts the item it gets from mMessageAdapter.getItem(position) to ChatMessageRender. The audio playback path does the same cast twice on mMessageAdapter.getData().get(currentPosition), once to read the play status and once to reset it to AudioPlayStatus.def. The game-loading branch casts a findViewById result to SectorProgress before storing it in mSpLoading. setPairUserInfo and the code that inflates the add-user stub cast each findViewById result to TextView or SimpleDraweeView. None of these casts changes the result, because the target type is already known.

They are redundant for two reasons. findViewById is probably declared generic in the SDK this project builds against, so the type is inferred from the variable or field being assigned. The message adapter is probably typed with ChatMessageRender, so getItem and getData already return that type. I still need to check how mMessageAdapter is declared. If it is a raw type or uses a broader element type, dropping the cast in the click handler and in the playback code will not compile, and the cleanup has to begin at that declaration. The sibling game extras and adapters get the same treatment, so this change covers the chat screen.

I would rather drop the casts than keep them and suppress the warnings, because the suppression would be noise of its own. Moving these screens to generated view bindings would also remove the lookups, but that is a much larger change than a cast cleanup needs. I keep the cast to View on view.getParent().getParent().getParent(). getParent returns a ViewParent, which has no findViewById, so that cast still does real work. Only the SectorProgress cast around it goes.

The edge case to watch is inference. A generic findViewById infers its type only from its target. Assigning it to mSpLoading, userAge or userHead supplies that target. A lookup whose result is used directly as a receiver would infer View, and the calls on it might then fail to resolve. In this file every lookup I touch is assigned, and the adapter calls used as receivers rely on the adapter's element type, not on inference. Runtime behaviour stays the same. If an id ever pointed at a view of a different type, the cast inserted at the assignment would still throw a ClassCastException at the same point as before.

Compiling is the main check, because every risk here is a compile-time typing risk. After that I would go through the flows by hand. Tapping an audio message starts playback, and tapping the same one again stops it and resets its status. Tapping an unloaded game shows the loading sector. The add-user card for a not-yet-friend peer still shows the name, avatar, age, hometown and star sign.